MediaItem keeps the absolute file path of a photo in a field called "title". Every caller, including the recycle bin manager, the blurry and similar detectors, the activities and the tests, builds File objects from getTitle(), uses it in MediaStore DATA queries, and shows it as scan progress. The name says the value is a display label, but it is a file path. That misleads anyone reading or extending the code and invites bugs where a real title gets stored instead of a path. The field and its accessors should be named for what they actually hold, and no behaviour should change.

In the recycle manager, getTitle() feeds every file operation. moveToRecycle builds a File from it and takes the substring from the last slash to get the base name. restore builds a File from it and strips the ".dat" suffix. The delete path passes it to deleteFile. deleteFromMediaStore matches it against MediaStore.Images.Media.DATA. listRecycled stores each recycled file's absolute path back into it with setTitle. The value is a path everywhere it is used, so "title" is simply the wrong name.

I plan to rename the field in MediaItem to path and rename the accessors to getPath and setPath. The constructor parameter gets the same name. I considered keeping getTitle as a deprecated alias, but that would leave two names for one value, and all callers are inside the project, so I prefer a clean rename. Adding a separate path field next to title would be worse: the two could drift apart.

The logic in this class stays the same. The slash index, the substring bounds (from the slash in moveToRecycle, from one past it in restore) and the ".dat" handling keep behaving exactly as before. Only the accessor names change, so there are no new edge cases. Because setTitle and getTitle disappear, every other caller has to change too: RecyclePhotoActivity's delete, SimilarDetector and BlurryDetector reading pixels, PhotoManagerActivity's search path, and BlurryPhotoActivity's header text along with its doc comment. Tests that build items or read paths need the same update. The compiler will catch anything I miss. I should still search for any reflection or string-based use of "title", such as serialization, which it would not catch.

The existing recycle tests already cover what matters. Moving a file to the bin yields a ".dat" name under the recycle directory. Permanent delete removes the file. Restore puts it under picRecovery and inserts the right DATA value into MediaStore. If these pass unchanged apart from the accessor names, the rename has preserved behaviour.